In the score-trimming loop of PersonalStatsActivity_Ver2, the locals are named `len2` and `scoreS`, which say nothing about what they hold. Give them clear names so readers see that the loop keeps only the last character of a score. Behaviour must not change.

Today the loop walks `movieList`, reads each score with `getScore(true)` and stores its length in `len2`. When that length is above 1, it takes the substring from `len2 - 1` to `len2` into `scoreS` and writes it back with `setScore(..., true)`. `len2` reads as a second loop bound that sits beside `len`, and `scoreS` hides the fact that it is the final character. The comment just above already explains the intent, so the names should match it. I'll rename them to `scoreLength` and `lastCharacter`. `lastCharacter` would also suit the counterpart that the sibling `PersonalStatsActivity` now calls `reversedScore`, which would keep the two readable side by side.

This is only a rename. The `> 1` condition, the substring bounds and the player-name comparison that follows all stay the same. Empty and one-character scores are still left alone, and "AB" still becomes "B". No other code should be affected because both names are locals. Existing tests, if any, should keep passing. The useful case to pin down is that a multi-character score ends up as its last character while shorter ones are left as they are.